The API client always logs every request and response in full, including headers and bodies, and the request URLs carry the user's access token. That detail should appear only when a developer deliberately turns on debug logging for the "mooc" tag. Otherwise it should stay out of the device log.

Right now the `RestAdapter` in `BizClient` is built with `LogLevel.FULL` unconditionally. Every call therefore pushes headers, bodies and URLs through our `Logger` under the tag "mooc". Because the access token travels in the URL, it lands in the system log on every build and every device. I want to keep full logging available for debugging but make it opt-in. Gating on `Log.isLoggable("mooc", Log.DEBUG)` does that: full logging when the tag is enabled, `NONE` otherwise. It uses the same tag the logger already writes under, so one property switch controls both.

A build-type flag would be an alternative, but it ties verbosity to compile time. The tag check can be toggled on a device without a rebuild. The check runs only once, when `api` is first built. Changing the log property afterwards therefore takes effect only for a client created later, probably after a process restart.

I'll update the comment so the token reason is recorded. Other files probably need a look for the same issue, such as `Logger` itself or other places that log URLs. A test should pin down that with the tag not loggable the adapter runs at `NONE` and emits nothing, and that enabling the tag gives `FULL`.